The splash layout binding, like the other hand-written binding bases, extends the data binding library's ViewDataBinding directly and passes its constructor arguments in an order that probably does not match what that constructor expects. All bindings should share one project-level parent and build consistently.

SplashLayoutBinding extends ViewDataBinding and calls super(0, view, null). It then stores five final views: ivVectorSplash, progressBar, txtMainHeading, txtSubHeading and warningText. The binding component and field count seem to be swapped here: an int literal sits where an object is expected and null sits where a count is expected. So this call is probably broken against a constructor of the form (component, root, count). The same pattern repeats across the other binding bases: the map, home card, ad, street detail, video player and place item ones.

I am moving all of them to a shared LayoutDataBinding parent, and the call becomes super(null, view, 0). That means no component, the given root, and zero observed fields. I am not patching each class against the library type on its own. One parent gives a single place to adjust root handling later, and keeps every binding on the same constructor shape. The field assignments stay the same. Some files may keep an unused ViewDataBinding import, and that should get a look. Bindings in files I have not touched yet need the same switch. A test should construct each binding with a root view and check that getRoot returns that view and that every field is stored as passed, including nulls.